UpdateChecker passes raw magic values to Android APIs: a bare 0 as the shared-preferences mode and the literal string "download" for the download system service, with a comment explaining it. This is hard to read and fragile. The named framework constants should be used instead, with behavior unchanged.

Right now UpdateChecker.from opens its preferences with getSharedPreferences(LauncherApp.getPreferencesName(), 0). getDownloadManager casts the result of getSystemService("download"), and a comment notes that "download" is the value of Context.DOWNLOAD_SERVICE. Both values match the framework's Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE. So the problem is readability, not behavior. The comment only exists to explain the magic string, and it would go stale if anyone doubted it. Referencing the constants directly documents the intent and lets the compiler and lint check it.

The replacement is value-for-value, so preferences keep the same private mode and the same DownloadManager is returned. Context is probably already imported, since the class holds a context field, but I still need to check the imports. I should also look through other files for the same literal patterns and replace them in the same way. No behavioral test is needed beyond confirming that it compiles and that update downloads still start.